Several callback and observer dispatch branches start by reading a screen's REQUEST_CODE into a local that is never used. In MiscCallbacks, this unused read keeps an import of PrivacyActionActivity alive. These dead reads should go so the callbacks depend only on what they actually use.

In MiscCallbacks, case 1 casts the argument to a String and assigns PrivacyActionActivity.REQUEST_CODE to a local requestCode. It then returns either the invalid-email string resource or -1 from DimensionUtils.isInvalidEmail. Nothing reads requestCode. That local is probably the only reason PrivacyActionActivity is imported here. The same unused pattern appears across the dispatchers in DispatchingCallback, StateObserver, ClickDispatcher and SwitchObserver, so I'll clear them all at once.

I'll delete the local and the import together, so no unused import is left behind. Reading a static int constant has no side effects, so the validation result stays the same. I still need to check that PrivacyActionActivity isn't used anywhere else in this file before dropping the import. A test should confirm that an invalid email still maps to R.string.privacy_request_data_error_enter_valid_email and a valid one to -1.